The capture option unpacker wraps the collected implementation options in a session state callback type before passing them to the capture config builder. That is the wrong type for the data. The builder should receive them as implementation options, so the options carried by a config reach the capture request correctly.

Right now CaptureOptionUnpacker builds a dezinorhcnys_2 collector and runs config.eunitnoc with a ConfigDispatch to fill it. It then turns the result into collectedOptions through d0_2.dezinorhcnys and hands the builder, via tneisnart, a SessionStateCallback built from those options. A session state callback is a different concept from a bag of capture options. Whatever the builder does with that object, it probably does not treat the contents as options to merge into the request. The collected data is options, so it should be wrapped in ImplementationOptions. I swap the import and the constructor and leave the collector and dispatch code as they are.

Other code still needs a look. I need to confirm that ImplementationOptions takes the same collected-options type. I also need to check what tneisnart expects and whether other callers or subclasses of this open class depend on the old wrapper. A test should unpack a config that carries a known option and check that the built capture config contains it as an implementation option.